The ad helper's public callback interface, UnityHelpAds.AdCalbackListener, and the field that holds it are misspelled: "Calback" is missing an "l". Every caller that passes a listener to showAd has to type the typo, which looks sloppy in the public API and makes the type harder to find by search or autocomplete. Correct the spelling to AdCallbackListener wherever it appears, and keep the current behaviour unchanged: the listener's onAdClosed still fires when the ad is skipped, fails or finishes.

UnityHelpAds declares a nested interface, AdCalbackListener, with one method, onAdClosed. showAd takes an instance of it. When an ad is ready, showAd stores that instance in a private field, adCalbackListener, and calls it from the onUnityAdsShowFailure and onUnityAdsShowComplete callbacks of the IUnityAdsShowListener. When showAd does not show an ad, it calls the listener it was given directly. The only problem is the name. Both the interface and the field drop an "l", and because the interface is public and nested, callers write UnityHelpAds.AdCalbackListener.

I am doing a straight rename to AdCallbackListener, with the field becoming adCallbackListener. I could keep the old name as a deprecated sub-interface, but that would leave two types for callers to pick between. This is a small app with known callers, so a clean rename is simpler. The body of showAd, the null checks before onAdClosed, and the control flow all stay exactly as they are.

A renamed public type breaks every place that references it. MainActivity creates anonymous UnityHelpAds.AdCalbackListener instances in unlockGame and onBackPressed, so both need the new name. Any other reference in the project probably needs the same fix, and a project-wide search for "AdCalback" should come back empty when I'm done. There is no logic to test here. A successful compile is the real check, plus a quick manual run confirming that the back press still finishes the activity after the ad closes or is skipped.